LogUtil has grown a pile of one-line logging helpers. Methods such as logAppended, logJoined, logConcat, logWithValue and debug take the same arguments and all do the same Log.d call, so callers pick names at random. The shared settings object and other data classes also use field names that drift from what the features are called. The helpers should collapse to one name per behaviour, the broadcast helper should have a name that says what it does, and the settings fields should read like the features they hold. This keeps call sites readable and makes duplicates hard to bring back.

In this listener the in-ear-for-calls branch reads and writes activity.settings.inEarForCalls. The neck-stretch branch logs through LogUtil.logAppended. The one-earbud noise control branch compares z with settings.oneEarbudNoiseControl, and when they differ it sends a SetBooleanCommand and calls LogUtil.broadcastAction. Every variant like logAppended has the same body as logValue, so I am collapsing them into logValue and removing the rest. Any call site that still uses a removed name will stop compiling, and that is what I want: the build finds every caller for me. I am renaming broadcastAction to sendBroadcast, and the settings fields to inEarDetectionForCalls and noiseControlsWithOneEarbud.

I am choosing straight renames over leaving deprecated aliases, because aliases are exactly how the pile grew. The behaviour in this file must stay the same. The inverted-payload handling and the registered flag in case 4 do not change. Case 5 still logs the neckStretchCalibration value with the same tag, and logValue writes with Log.d like logAppended. In case 6 the check still does not update the stored value, and it still broadcasts only on a mismatch. The broadcast action string stays exactly the same, since receivers match on it.

Other files have to move too. The RedirectMsg subclasses switch to sendBroadcast. The home activity switches to logValue and builderWith, and to the renamed battery fields. The settings data class itself probably needs its fields renamed, and I still need to check for any reflection or persistence keyed on the old field names. I expect a clean compile plus a check that toggling each switch produces the same messages and broadcasts as before.